In the three ignore-shift helpers (adding a shift name to the ignore list, checking whether a name is on it, and removing it), the local variable that holds the calculation settings record is named `_mysql`. That is the same name as the accessor `_global._mysql(ba)` used on the same lines to reach the SQL helper. Reading these methods, it is easy to think the local is the database object and not the settings struct. Please rename the local so it clearly means the calc settings. Behaviour must stay exactly the same: the lookup, add, remove and save-back logic should not change.

Each of `_addignoreshift`, `_isignoreshift` and `_removeignoreshift` declares a local of type `clssql._strucalcsettings`, fills it from `_global._mysql(ba)._getcalcsettings()`, and reads `lstIgnoreSchichten` from it into `_lstofschichten`. The add and remove methods then change that list and write it back with `_setcalcsettings`. Only the local's name is confusing. It is called `_mysql`, so a line like `_global._mysql(ba)._setcalcsettings(_mysql)` uses the same token for two different things: the accessor that returns the SQL class, and the settings struct passed to it. That makes these helpers harder to read and review than they need to be.

I will rename the local to `_calcsettings` in all three methods, because that is what it holds. It matches the getter and setter names and the type name `_strucalcsettings`. I could introduce a separate reference to the SQL helper and give that a different name instead, but that would add a variable and change call structure for no gain. A plain rename of a method-local has no effect outside the method, so no callers or other files need to change.

I have to catch every use inside each method. That means the declaration, the assignment from `_getcalcsettings`, the read of `lstIgnoreSchichten`, and in add and remove the write-back to `lstIgnoreSchichten` plus the argument to `_setcalcsettings`. `_isignoreshift` only reads, so it has three uses. The `_global._mysql(ba)` calls themselves must keep their name, since they refer to a real member and not to the local. I should also check the rest of this file for other methods that use a `_mysql` local for the settings struct. Renaming them too would keep the file consistent, though only these three are in scope.

Edge cases stay as they are, because no logic changes. `_count` still starts at -1. Add only appends and saves when `_count==-1`, so repeated adds leave a single entry. Remove only calls `RemoveAt(_count)` and saves when `_count>-1`, so removing an absent name does nothing. An empty list makes the loop bound `_last` equal -1, so the loop body never runs. For `_isignoreshift` that should mean false, as its doc comment says, though the return after the loop is not in these lines and still needs a look.

Existing tests for these helpers should pass unchanged, since behaviour is the same. If there is no coverage, a useful test would pin down four things: adding the same name twice leaves one entry, `_isignoreshift` returns true after adding and false after removing, removing an absent name leaves the list unchanged, and the settings are persisted through `_setcalcsettings` only when the list actually changes.